The focus-handling code in the app's composable lambdas is hard to read and fragile. It reaches the focus manager and focus state through unclear short names and casts callbacks to untyped `(Any?) -> Any?` functions. A mistake there shows up only at runtime. The code should use the named Compose focus types so the compiler checks focus callbacks, with behaviour left exactly as it is.

When the field is focused, the composable gets the focus manager with `composerImpl.k(y0_2.i)` and casts the result to `m0.j_2`. It then builds a `FocusChangeLambda` and casts it to `(Any?) -> Any?`. Finally it attaches the lambda through `androidx.compose.ui.focus.a.c(modifier, callback)`. On the handler side, kind 2 casts its argument to `m0.s_2`, then to `m0.t_2`, and calls `a()` to learn whether the field has focus. None of this tells a reader what is happening, and the untyped callback means the compiler cannot catch a wrong argument type.

I want to read the focus manager from `LocalFocusManager` as a `FocusManager`, type the callback as `(FocusState) -> Unit`, and attach it with `modifier.onFocusChanged`. In the handler, the argument becomes a `FocusState` read through `isFocused`, which drops the second cast. The T/p(false) group pairing and the focus-change order must stay as they are: act only when focus changes, run the action on losing focus, and clear the keyboard flag on gaining focus. I probably need to check that `FocusChangeLambda` really does accept a `FocusState` before casting it. A test should cover a focus-gain, a focus-loss, and an unchanged focus event, and confirm the action and both flags react exactly as before.